The camera preview loader gets stuck in two situations. First, when a camera is unreachable, the preview shows the error picture. If that camera comes online later, later requests keep showing the error picture instead of its real image. Second, if the "stop all loading" routine is cancelled during its pause, loading stays switched off for good, and no previews load again. Both problems should recover on their own: a camera that starts answering should get its picture on a later request, and cancelling a stop should turn loading back on.

When a load fails with a real error (not "Canceled"), the failure callback puts mBitmapConnectedFail into bitmapCache under the key, but it leaves the key in pendingKeys. The loader probably treats a pending key as a load already in flight, so later loadBitmap calls for that URL never issue a new request. The fix is to remove the key from pendingKeys in that branch, as the retry branch already does. In stopAllJob, loadingDisabled is set to true and only reset after calls.await() and delay(3000) finish. A cancellation during either suspension throws and skips the reset. I will wrap the wait and the delay in try/finally so the flag clears however the pause ends.

Other state needs care too. pendingKeys, loadedKeys, jobs and activeCalls are plain ArrayList and HashMap instances. They are touched from OkHttp callbacks, coroutines on Dispatchers.Default, and stopAllJob's forEach and clear. I will switch them to CopyOnWriteArrayList and ConcurrentHashMap rather than add locks around every access. The update job's finally probably cleans up per-key state. If stopAllJob cancels that job before it starts, the body and its finally never run. Launching with CoroutineStart.ATOMIC makes the job start, so the cleanup runs.

The test should pin down both recoveries. It should reserve a free port and build the unreachable URL from that port plus the real picture path. It should check that the error bitmap comes back first, then start BackendServer on that port and wait until a later call returns a 240-high picture. For the stop, it should launch stopAllJob in GlobalScope, wait until loadingDisabled reads true, cancel the job, and then wait for loadBitmap on the stream to return non-null.